The thermostat settings screen shows wrong information in two ways. The daily and weekly report notification options appear or disappear based on whichever thermostat is currently selected in the app, not the thermostat being edited. So with several thermostats from different partners, users see options that don't apply or miss ones that do. Separately, the sudden-drop, PID regulation and notification switches can show a stale on/off state when their rows are redrawn, for example after scrolling. Each switch should always match the real current setting of the thermostat being edited.

When the settings list is built, the coaching check that decides whether the daily and weekly report items are added reads `thermostatManager.getThermostat().getPartner()`. That is the globally selected thermostat, and the existing comment even admits it can differ from the one this fragment edits. Opening detection is always listed, so only the report items are affected. The fragment already holds the thermostat it edits as `thermostat`, so I'll ask that object's partner for `hasCoaching(getContext())` and rewrite the comment to match. The manager's selection is the wrong source for a per-thermostat screen, so there is nothing to keep from the old call.

The switches in the adapter's bind method take their checked state from values stored on the `SettingsItem` at list-build time: `getPushEnabled` for the default and notification rows, and `getPidRegulation` for the regulation row. Those are probably snapshots. When the user toggles a switch, the fragment's fields such as `suddenDropActivation` and `pidRegulation`, or the device preference object, likely get updated, but the item keeps its old value. A rebind from recycling or a list refresh then flips the switch back. I'll bind the default row to `suddenDropActivation`, the PID switch to `pidRegulation`, and the notification switch to `SettingsItem.getDevicePreference(item).isPush()`. That last one is the same preference object handed to `notificationHolder.setPreference`, so the switch and the holder read one source. The enabled and alpha handling on the regulation row still comes from `getRegulationEnabled(item)`, and I'm leaving that alone.

The risky part is view type 0. Binding it to `suddenDropActivation` is only correct if the sudden-drop row is the only one using that type. I need to check how `getItemViewType` assigns types and whether any other item uses the default holder; if one does, it would wrongly mirror the sudden-drop state. I should also confirm that the toggle listeners really update `suddenDropActivation`, `pidRegulation` and the preference's push flag. Otherwise the new binding would be just as stale.

Tests should cover two thermostats whose partners differ in coaching. Selecting one globally and editing the other must list the report items according to the edited thermostat. For each switch, toggling it and forcing a rebind (scrolling the row off-screen and back, or notifying the adapter) must keep the toggled state.